The hazard report add/edit fragment (DangerReportAddFragment) still calls the old helper methods on MyStringUtil, MyDateUtil, MyViewUtil, ToastUtil, LogUtil, MyUtils and LocationUtil. It also still treats the selector and map-picker createParams results as an Intent. Sibling screens have already moved to the consolidated helper API, and this file needs to follow so that the project builds against it. The screen must keep working exactly as before: the same required-field checks and "请填写完整" toasts, the same edit and delete rules for "new" and "newback" records, the same attachment handling and the same location shutdown.

This fragment relies heavily on small static helpers. It checks required fields with MyStringUtil.isEmpty and compares the data status with MyStringUtil.isEqual. It formats times with MyDateUtil.format and draws and uploads attachments through MyViewUtil.showDocs, addDocs and saveDoc. Messages go out through ToastUtil.show and showResource. It hides the spinner with MyUtils.dismissLoading and stops location in onDestroy with LocationUtil.getInstance(mActivity).stop(). The selector and map-picker launches keep the createParams result in a local typed as Intent and pass it to BaseVolleyActivity.newInstance.

Those helpers have been regrouped under a single API, and the other fragments in this package are already being moved onto it. The backlog, business record and star detail screens now call the renamed methods for the same operations. This file has to use the same names. The params objects handed to BaseVolleyActivity.newInstance also have to be typed as BaseParams, which means adding that import. I will keep the local variable name intent so the listeners stay readable, even though it no longer holds an Intent.

The mapping is mostly one-to-one. isEmpty becomes the blank check, isEqual becomes the trimmed equality and format becomes the safe date formatter. showDocs becomes the attachment renderer, addDocs becomes the upload dialog and saveDoc becomes the attachment saver. ToastUtil, LogUtil and MyUtils calls move to their renamed counterparts, and substring becomes the safe substring. I considered keeping thin wrappers with the old names so this file could stay as it is. That would leave two vocabularies for one job, while the sibling screens are being moved outright, so I will convert the call sites here as well.

A few spots need care. The new blank check probably also treats whitespace-only strings as missing, and the trimmed comparison probably ignores surrounding spaces. For the validation branches that is harmless or stricter, and several of them already trim before checking. In the time picker, the old MyDateUtil.getFormat(4) call discards its result. The backlog fragment uses daysAgo(4) as a lower-bound Date, so I will map the call to that, but here the result is still unused and only the upper bound against the second-truncated "now" is enforced. That is worth a separate look rather than being folded into this rename. In onDestroy I still need to confirm that LocationUtil.create returns the instance that is actually running, or shares its listener. If it builds a fresh object, calling destroy on it would not stop the updates that were started.

The fragment's behaviour must not move. The department still falls back to the current user's org when the record has none. Editing is still enabled only for "new" or "newback" with type 1001, while the delete menu still checks status alone. The gallery is redrawn before the document is saved to the server. The file-id join still drops the final comma, so the safe substring must treat the end index exactly as the old one did. deleteDanger still compares the SuccessMessage result with the string "1", and save and submit still compare Base.getResult() with 1.

Tests should pin down several things. Each empty required field blocks both save and save-then-submit with the same toast. A record with "new" or "newback" status and type 1001 becomes editable, and another type only shows delete. A picked time later than the current second is rejected, and the current second is accepted. The joined id string has no trailing comma. Leaving the screen stops the location updates that were started.